The bill-pay tests drive lists by forcing the whole window through a measure and layout pass and then clicking whatever child views happen to exist. Under Robolectric no frames are drawn, so those rows may be missing or out of step with the adapter, and the tests break for reasons that have nothing to do with bill pay. The text checks also read the entire screen, not the list being tested. The payment tests should also choose how often a payment repeats, once, before sending it, as a user must. The tests need to drive and read lists reliably.

Right now `openPayee`, the schedule-and-cancel test and the biller search all call `Payments.layOut`. That helper idles the main looper, then measures and lays out the decor view at its current size so the `ListView` builds child rows. After that the tests pass `getChildAt(i)` to `performItemClick` or look up `btn_edit` inside it. `getChildAt` counts visible children, not adapter positions, and the pass depends on the window already having a size. Under Robolectric, with no frames, that is a weak base. The assertions call `texts(activity)`, which collects every visible string in the window. So "-$45.50" or "METRO WATER" could match a header or some other view, not the list under test.

I want the tests to rely on the adapter instead of on layout. A click on a position does not need a view: `performItemClick(null, i, i)` passes the position to the item-click listener. When a test needs an actual row, such as the edit button on a scheduled payment or the first choice in the frequency list, I ask the adapter to build it with `getView(position, null, list)`. That becomes a `Payments.row` helper, and `Payments.rowTexts` reads the text of every row built that way. With both in place `layOut` has no callers, so I remove it. `texts` keeps a short looper idle and stops forcing a layout pass. Another option is a better `layOut` that sets an explicit window size first, but it would still tie the tests to scrolling and child recycling, and the adapter is what the screens actually use.

Passing a null view has a risk. If a listener in `BillPayPayeeListActivity`, the payee details screen, the biller search or the stop-payment list reads anything from the clicked view, the test will fail with a null pointer. I still need to read those listeners and confirm they use only the position or `getItem`. A row built fresh by `getView` is not attached to the list either. Its buttons work only if the adapter sets their click listeners inside `getView`, which is probably how `btn_edit` is wired, but I should check. The same applies to the frequency chooser, since the test calls `performClick` on row 0 itself.

The payment-making tests never set the "how often" field, `payment_repeats_edt`. I add that step to both the 45.50 schedule test and the yesterday-date test: tap the field's inner edit text, wait for the chooser, tap the first row, which the comment takes to mean once, then return the result to the payment screen. The yesterday test should still show the `add_payment_30616018` message, so the repeat field must be filled before the date check runs.

To return that result I need the result-passing helper that `SendMoneyAndChecksTest` keeps privately. I move it into `Payments` as `returnResult`, update the send-money callers to use it, and remove its `Intent` and `shadowOf` imports there. The same test file also uses `layOut` and `getChildAt` for the recipients list and the stop-payment checks, so it moves to null-view clicks as well. While I am in `Payments`, `hub` stops moving the drawer with `openDrawer(..., false)`. It opens the drawer from the header back button and advances a short run of looper frames plus `computeScroll` after each tap.

The tests should lock in the following. The payee list shows CITY POWER, METRO WATER and $82.40 among its rows. A scheduled payment appears as -$45.50 in the details list and disappears after it is cancelled. Filtering hides LAKESIDE GAS. The search results include Telco Wireless. None of these checks should pass because a matching string shows up somewhere else on the screen.